The composable that draws the two side-by-side number pickers on the settings screen ("Vstajanje" and "Spanje") is hard to follow. Its state fields are called upState and downState, which says nothing about waking and sleeping. The locals have throwaway names like intValue3, changed2, nextSlot4 and function14. That makes it easy to wire a picker to the wrong state. Please give the fields, constructor parameters, class comment and locals names that say which picker they belong to. Nothing should change in how the pickers lay out, remember their handlers or update state.

WakeSleepButtons takes two C.e0_2 states and a variant. In either variant branch it lays out a row with spacing 12 and two numberPicker calls, both given rowScope.a(modifier, true). The first picker is labelled "Vstajanje" and reads upState. The second is labelled "Spanje" and reads downState. For each picker the code opens a group, asks composer.f whether the state changed, and reads the current slot with composer.J. It makes a new StepHandler only if the state changed or the slot still holds the empty marker C.k_2.a, stores that with composer.f0, and closes the group. Variant-dependent parts are the group keys and the StepHandler kinds: 1 and 2 in one branch, 3 and 4 in the other.

Nothing is broken. The problem is naming. "up" and "down" suggest increment and decrement. That is easy to confuse with the stepper actions nearby, which step a counter down to a floor of 1 or up to a cap of 20 or 100. In fact the two states are the wake value and the sleep value. The locals make it worse. Numbered names like intValue2, changed3, nextSlot4 and function14 carry on across both branches, so a reader has to count suffixes to see which state a handler closes over. The hash read from composer.P is just called i, although the comment beside it refers to it by that name.

I am going to rename, not restructure. I rename the fields and constructor parameters to wakeState and sleepState and update the class comment to match. Inside invoke the locals become keyHash, wakeValue and sleepValue. The rest become wakeChanged and sleepChanged, wakeHandler and sleepHandler, and onWakeChange and onSleepChange. The two branches could be folded into one path with the keys and kinds as parameters. I would rather not do that. Group keys and slot order matter to the composer, so reshaping control flow here carries real risk, and a pure rename carries none. The branches already repeat measurePolicy and localMap in separate blocks. So I can use the same readable names in both branches, not numbered ones, and they will not clash.

Some things must stay fixed. The group keys passed to composer.T keep their values, for example -343301543 and -343294118 in the first branch. The StepHandler kinds stay paired with the same state: 1 and 3 with the wake state, 2 and 4 with the sleep state. The order of composer.f, composer.J and composer.f0 calls is kept, along with the empty-marker check, so handler reuse works the same. The comment that mentions i needs to say keyHash so it still matches the code.

Renaming the constructor parameters does not change their position, so callers passing arguments positionally are unaffected. Callers that read the public upState or downState fields directly would break. I will search the project for those names and update any use. The same kind of cleanup is going on in StepperAction, ToneFeedback and IntentLauncher, which lose their local aliases, and the last two also use named constants. That work is separate and does not touch this file.

A test only needs to confirm that behaviour is unchanged. It should check that changing the picker labelled "Vstajanje" updates the state passed first and "Spanje" updates the state passed second, in both variants. Ideally it also checks that the stored handler survives a recomposition where the state is unchanged and is rebuilt when the state object changes.